On the nest edit screen in settings, the list of nests does not scroll. Each nest takes up rows on that screen, so once there are enough nests, the lower ones run past the bottom of the screen and cannot be reached or edited. The screen should scroll vertically whenever its content is taller than the display, so that every nest and control stays reachable however many nests exist.

Right now the screen composes a Box that fills the maximum size, centres its content, and passes a TreeMap copy of markers.layersFlow to the inner composable. That inner part lays out a "create new nest" button at the top start and, probably, positioned rows for each nest. The outer Box has no scroll modifier, so content past the viewport height is clipped. Making it scrollable does not fix this on its own. The rows seem to be placed with alignment and offsets inside a BoxScope rather than stacked in a Column, so the Box's measured height would not grow with the number of nests, and the scroll range would stay zero.

My plan is to chain ScrollKt.verticalScroll onto the fillMaxSize modifier, using a rememberScrollState. Then, as the first child inside the inner content, I'll add an empty Box sized by PointsEditorKt.editorListHeight for 1 + 2 * nests.size rows: one row for the create button and two for each nest. That spacer makes the Box as tall as the rows it holds. I'm reusing the existing height helper so row height stays consistent with the points editor. I still need to check that editorListHeight's row unit matches how the buttons are offset here. Centre alignment could shift things once the content is taller than the screen, so that needs a look too. A test should confirm that the last nest can be scrolled into view with many nests, and that nothing scrolls when there are none.